The draft checkout repository no longer compiles after the shipping-rate model and the checkout reducer changed their signatures elsewhere. The repository has to be brought back in line, so that delivery estimates still reach shipping rates and server checkouts are still merged into the current one.

When the repository builds shipping rates from a complete delivery strategy, it passes handle, title, price and the computed deliveryRange through a named argument called transitTimeRange. That parameter has probably been renamed to estimatedTimeInTransit on the rate type, so the call fails to compile. I'll point deliveryRange at the new name and leave the value unchanged. The reducer call is also fragile: it uses named arguments currentCheckout and newCheckout, and the reducer's parameter names seem to have moved too. Passing checkout and serverCheckout by position, current first and server second, keeps the same order and no longer depends on the names.

A null from the reducer must still throw through logAndReturnError with the "body being null" message, and not turn into an empty checkout. I need to check any other callers that construct the rate type or call the reducer by name. A test should confirm that the delivery range ends up in estimatedTimeInTransit and that a null reduction still throws.